On the assignment screen, students can download a single attachment, and the tests check that. Nothing checks the control that downloads every attachment at once. That path should be verified so a regression in bulk downloading gets caught instead of shipping unnoticed.

Today `studentOpensAssignmentAndDownloadsItsAttachment` seeds an assignment and signs in as student 9000000004. It opens the assignment, clicks to download the attachment, and asserts that the shadow `DownloadManager` holds exactly one request, for `/upload/files/sheet.jpg`. The assignment view probably already has a `downloadall` control, but no test presses it. I'd rather extend this test than write a new one, because the seeded assignment, the signed-in activity and the `DownloadManager` handle are all in place at that point. I'll rename the test to say it also downloads everything.

After the single-attachment check, the test should click `R.id.downloadall` and assert that the request count is 2. The shadow download manager keeps the earlier request, so the counts add up. The seeded assignment probably carries only the one attachment, so download-all should add exactly one more request. If it queued nothing, the count would stay at 1; if it queued extras, the count would go above 2. I won't assert the second URI, because the count alone pins the behaviour. If the seed data ever gains more attachments, the expected number will need revisiting.